The precharge attention dialog on the "initial setting complete without registration" screen sets its button captions through DialogModel fields that no longer match the model's current naming. The screen needs to keep working against the updated DialogModel, with the same captions and listeners as before.

In the precharge branch, the screen builds a DialogModel with the precharge message and the two captions from R.string.pay_timing_precharge and R.string.continue_registration_precharge. It sets those captions on positiveText and negativeText. DialogModel's caption fields are probably being renamed to positiveLabel and negativeLabel elsewhere, so the old assignments would either fail to compile or set fields the dialog no longer reads. Either way the buttons would lose their captions.

The fix is to assign the captions to the new field names and leave everything else alone: the message, the PrechargeSkipListener on the positive button, and the PrechargeBackListener that only records the event. Keeping a deprecated alias in DialogModel would also work, but that leaves two names for one thing. I still need to look for other places that build a DialogModel and update them the same way. A test should check that both buttons show the precharge strings and fire their listeners.